The key-event router's big `when` has grown hard to read and change. It mixes EPG grid handling with every other screen. The EPG fragment's horizontal program navigation (kind 14) and the channel-grid cell handling (kind 20) belong with the other kinds already kept in `KeyEventRouterUnbuiltKinds`. I'd like those two kinds to live there instead, with exactly the same remote-control behaviour. D-pad, centre and enter must act as they do now on the EPG screens. The point is easier upkeep of the router, with no change users can see.

Today `KeyEventRouter` handles kind 14 by casting its two arguments to `EpgFragment` and `PlaybackParams`. On a key-down (action 0) it consumes DPAD_CENTER (23) and ENTER (66). It sends Left (21) and Right (22) to `navigateHorizontally` with false and true, and returns that result.

Kind 20 casts to `ChannelViewHolder4` and `EpgChannelAdapter2` and takes the fragment from the adapter. It only acts on key-down when the holder's parent is a `RecyclerView`:
- Up returns the result of `navigateChannelGrid`, using `channelGridState.focusAnchor`.
- Down calls the same method but is always consumed.
- Left with a valid binding position and a `GridLayoutManager` checks for the first column (position modulo spanCount equals zero, with spanCount above zero). In that case it moves focus to `menuChainesView`. If that is null it looks up `R.id.menuChainesClickable`, and if the target is not focusable per `EpgFragment.isFocusableTarget` it uses `fallbackMenuView()`. The result of `requestFocus` becomes the return value.

There is no bug here. The need is purely structural: these two EPG branches sit among unrelated screens in an already long dispatcher.

I'm moving both branches as they are, not rewriting them, because the odd asymmetries are the behaviour users rely on. Down is swallowed while Up is not. A missing binding position yields false. A non-grid layout manager makes the whole call return false early. A Left press outside the first column stays unhandled, so the default focus search still runs. Swapping the raw key numbers for KeyEvent constants or merging Up and Down would be tempting, but it would mix a behaviour question into what should be a pure relocation.

Alongside this, `KeyEventRouter` drops its imports of `GridLayoutManager`, `ChannelViewHolder4`, `EpgChannelAdapter2` and `PlaybackParams`, which it no longer needs. `RecyclerView` stays, since other kinds there probably still use it. The receiving file gains those imports plus `RecyclerView`. I still need to check two things: that `R` resolves in that file, and that whatever forwards unhandled kinds from `KeyEventRouter` to the unbuilt-kinds class actually reaches kinds 14 and 20. If it doesn't, these keys would silently go unhandled. The focus-listener kinds for the same adapter and for the custom-group search field are moving the same way.

A test should pin down the following:
- Kind 14 returns true for 23 and 66 without navigating.
- Kind 14 forwards 21 and 22 with the right direction flag.
- Kind 14 ignores key-up.
- For kind 20, Down returns true even when navigation fails.
- For kind 20, Up mirrors the navigation result.
- For kind 20, Left in column zero focuses the menu view or the fallback.
- For kind 20, Left in other columns, with NO_POSITION, or on a detached holder returns false.